The story DTO and its entity mapping carry metadata, items, reactions, reaction/comment/flag counts, impression and reach. The story payload we model should stop carrying those fields, so the SDK's story model covers only the fields we keep and handle.

Right now StoryEntityMapper copies metadata, items, reactions (defaulting to an empty AmityReactionMap when null), reactionCount, commentCount, flagCount, impression and reach from StoryDto onto StoryEntity. It does this next to the core fields: path, dataType, data, expiresAt, isDeleted, target and creator, sync state and timestamps. I am removing those fields from StoryDto, along with their serialized names such as "reactionsCount" and "commentsCount", so the mapper has to stop reading them. Once that is done, the AmityReactionMap import in the mapper is unused.

I could keep the fields on the DTO and just not map them. That would leave dead, misleading properties, so I am trimming both sides together. StoryEntity probably still declares these columns. I need to check whether the entity, its database schema, and any AmityStory getters or queries that read reactions or counts also need changes. A mapper test should check that a DTO maps path, data, expiresAt, target and creator fields, sets syncState to SYNCED, and carries createdAt and updatedAt across correctly.